The image panel binding exposes its two images and two buttons under generic names: imageView, imageView2, button and button2. Callers cannot tell from the name which image is which or which button confirms and which cancels. The public fields should carry names that state each view's role, so that code using the panel reads clearly.

Right now ImagePanelBinding stores two GeneralImageView fields, imageView and imageView2, and two RoundButton fields, button and button2. The constructor assigns its parameters straight into those fields. The names carry no meaning, so every caller has to remember that the first image is the left one and that the first button is the confirm action. I want to rename the public fields to imageLeft, imageRight, confirmButton and cancelButton.

I'll keep the constructor parameter names and their order as they are. That way the inflate/bind path that calls the constructor probably doesn't need to change, and the fix stays limited to the field names callers see. The linearLayout, linearLayout2, text and text2 fields stay unchanged. The mapping has to hold exactly: imageView goes to imageLeft, imageView2 to imageRight, button to confirmButton, button2 to cancelButton. Swapping any of them would silently invert behavior. Every call site that reads the old field names needs updating, or it won't compile. I should still check whether a click handler is wired to the cancel button by mistake. A test should bind the layout and assert that each renamed field points at the expected view.